The multi-target DB lookup mapper with a cache has three problems. Distinct lookup inputs can share a cache key: a value that contains "|", or a real value that reads "null", can look like a different set of inputs, so one object may get another object's looked-up values. When a lookup finds no rows and fewer defaults than targets are configured, or none at all, the mapper fails instead of leaving the extra targets empty. Setting the mapper up again, or failing during setup, leaves database connections open. Cache keys should be unique, misses should behave, and connections should not leak.

Today the cache key is built by appending each lookup value to a StringBuffer with "|" between them. StringBuffer.append turns a null into the text "null". So the inputs ("a|b", "c") and ("a", "b|c") produce the same key. A null and a literal "null" string do too. Because resultCache only ever grows and each key is queried once, a collision is never corrected. Every later object with the colliding inputs gets the first object's values. The same thing happens whether the values come from directParams, the single propName, or the configured _params list.

I want a key that cannot be confused, but I do not want to change the cache's type or how it is looked up. It stays a string key. I will write each part as either a null marker or a length-prefixed string: 'N' for null, and 'S' followed by the length, ':' and the value otherwise. The length tells a reader exactly where the value ends, so a "|" inside a value cannot look like a separator, and null gets its own marker. Escaping "|" would also work, but it is easier to get wrong. A list-valued key would mean changing the map's key type. A small static helper can append one part, and all three key-building paths will call it. The directParams elements are cast to String, which I believe matches what callers pass, but that is worth a check. The comment on resultCache and the comment in the key building need to describe the new format.

On a miss the current code indexes _defaultValues[ix] for every target. That throws if _defaultValues is null or shorter than _targets. It then caches the _defaultValues array itself, so a cache hit later can be a different length from the targets. Instead I will fill valuesToCache, the per-target array the method already builds for the hit path, with the default where one exists and null where it does not. Then I put each value on dbo and cache that array. Each cached entry then holds exactly one value per target, which is what the resultCache comment promises. I should confirm that valuesToCache is sized to _targets.length.

For connections, setup assigns a new connection to _conn without closing any earlier one. The SQLException branch throws ValueMapperException and leaves _conn open. A private closeConnection that closes a non-null _conn and prints any SQLException will run just before getConnection and in that catch block. I close before opening rather than in a finally block, because the connection has to stay open after a successful setup for later lookups. I am not setting _conn back to null after closing it, so whatever uses it after a failed setup still deserves a look.

Tests should pin down several things. Inputs ("a|b","c") and ("a","b|c") must produce separate cache entries and separate query results. A null input and the literal "null" must not share a cache entry. A miss with no defaults configured, or with fewer defaults than targets, must put null on the extra targets without throwing. A second miss with the same key must return the same per-target values from the cache without running the query again.